The generated data-binding class for the financial-proof document field is hard to read and maintain. It sets the label and link text through an unclearly named helper, `oj5.b`. Its visibility calls also use an adapter name that differs from sibling bindings for the same meaning. The text and visibility updates should use the standard, self-describing adapters the other bindings use, with on-screen behaviour unchanged.

Today `executeBindings` in FinancialProofFieldDocBinding pushes `labelTextGetValue` and `linkTextGetValue` into `labelView` and `linkView` through `oj5.b`. Its name says nothing, so I have to infer that it is a plain text setter. The separator and the link both take `linkMissingGetValue` through `ViewBindingAdapters.bindVisibility`. Sibling bindings such as ContentLevelsBinding and ProofRequestsBinding are moving to `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setGone` for the same kind of work. I want this file to match, so a reader sees the intent directly and one set of adapters covers these bindings. I keep the dirty-flag masks, the upload-count handling and the click listener wiring as they are, and I only add the `TextViewBindingAdapter` import.

The risk is semantic. `setGone` must hide the view when the flag is true, as `bindVisibility` did for a "link missing" input. The name suggests that, but I still need to check both adapters before swapping them. The separator and the link must keep sharing one input, because the existing comment depends on that. `TextViewBindingAdapter.setText` probably tolerates null and skips redundant updates, which should match the old helper for null label or link text. That also needs a look. A test should pin down the label and link text, including the null case, and the separator and link visibility when `linkMissing` is true and when it is false.